The shared test helper that picks a picture for the evaluation and complaint screens finishes too soon. It only waits until the uploaded file is on the fake server. The screen may not yet have taken the upload's answer. So a test that submits right after picking can race and store an empty or stale picture URL. The helper should wait until the screen itself holds the key that its upload returned.

Right now pickPicture writes a PNG into the pictures directory and drives MultiImageSelectorActivity. It hands the result back to the screen, then polls the server with an OkHttpClient until GET /files/<name> answers 200. That shows the bytes arrived. It says nothing about the screen's callback having run and stored the key. Tests like storesStarsCommentAndPicture and storesTheComplaintWithItsPicture click confirm right after pickPicture. They then assert that the stored picture is the server URL plus /files/<name>. So the wait has to cover the moment the activity records the key. Polling the server for something else would not remove the race. The screen's own state is the thing submit reads.

Both screens probably keep that key in a private field named cacheFile. That needs a check in OrderEvaluationActivity and OrderFeedBackActivity. I'll read it by reflection: getDeclaredField on screen.getClass(), setAccessible, and wait until name.equals the field's value. The helper now throws ReflectiveOperationException as well, which callers declaring Exception already absorb. IllegalAccessException inside the lambda becomes IllegalStateException, and the UncheckedIOException import goes away. getDeclaredField only looks at the concrete class, so an inherited field would fail fast with NoSuchFieldException. In the delete case, picking "wrong.png" and then deleting must still leave an empty picture, and the tests pin that down.